The main screen has fallen out of step with the shared helpers the rest of the app now uses. Its study and recommendation rows format update times with a different helper from the other subject lists. Its app-update confirm button calls an updater entry point that no longer matches the one that downloads and installs the APK. Its event-bus listener is written in a shape the bus may not accept. The main screen should build again, show update times like the other lists, and install updates when the user confirms.

Today MainActivity assigns rxSubscriber as a lambda and registers it with RxBus under the class's simple name. The two places that bind a recommended subject row set tvTime through DateUtil.format. The update dialog's positiveListener calls AppUpdater.startUpdate. SubjectAdapter and LookyItemAdapter now both use DateUtil.formatUpdateTime, so this screen should call the same method. That keeps one time format across all subject lists and avoids leaning on an older helper. The app updater now exposes downloadAndInstall(activity, url, force). It shows a progress dialog that cannot be cancelled when force is true, then hands the file to the system installer. I pass download_url and force == 1 as before. RxBus registration probably expects an RxMob.Observer that is not a single-method interface, so a lambda no longer fits. I wrap the existing body in an anonymous Observer with an onNext(Object event) override and keep its logic unchanged: the tag check, the reloads of adapter, emptyLayout and footerView, and the recommendation footer.

It would be less churn to keep old names as aliases in DateUtil or AppUpdater, but that leaves two ways to do one thing. Other callers of the old names still need a look. A test should check that a posted event with this class's tag still reloads the list and footer. It should check that the time text matches the other adapters. It should also check that confirming a forced update starts a download whose progress dialog cannot be cancelled.